Skeleton placeholder counts, and similar fixed sizes like the tab count and the favourites limit, are hard-coded numbers scattered across adapters, fragments and view models. They should live in one shared place so they stay consistent and are easy to tune.

Today AdviceAdapter.showSkeletons defaults its count to a bare 3 and builds the list from the range 1..count, so zero or less leaves it empty. Sibling adapters and screens do the same with their own numbers. StarringAdapter uses 3, VideoAdapter 5 and TermAdapter 8. AllVideosFragment passes 2, AllAdvicesFragment 5, and the ticker view models 20. Nothing ties these numbers together, and a comment like the "five skeletons match take(5)" one in WhatToByViewModel goes stale whenever someone edits one side. I plan to name each value in a shared CommonValues object under common.constants and refer to it everywhere.

I keep the parameter defaults rather than removing them, so callers that pass an explicit count keep working. The advice default gets its own name, separate from the all-advices count, because the two screens use different numbers. Each constant should keep the current value so rendering does not change. The empty-range behaviour stays the same. A test should check that showSkeletons() with no argument still produces the same number of skeleton items as before.